Java code and Kotlin code that refers to the view helpers by class name have no single, explicit class to call them through. It depends on whatever facade class the compiler generates for the file. The other extension files in the package are getting a named entry point, and the view helpers should get one too, reachable as `ViewExtensions`. Kotlin callers should read the parent scrollable view as a property. Listing all nested children of a view must keep working.

The view helpers are top-level extension functions. Java can only reach them through the generated file facade, so every Java call site depends on the file name or a `@file:JvmName`. The locale file is dropping its `@file:JvmName` in favour of an `object LocaleExtensions` with `@JvmStatic` forwarders, and the boolean, activity and "any" helpers get the same treatment. I want the same for views: an `object ViewExtensions` that forwards `setAccessibilityValue`, `refreshButtons`, `isVisible`, `doOneOnGlobalLayout` and `setCompoundDrawableVisibility`, the last of which now sits in the text-view file. If this file still has a `@file:JvmName("ViewExtensions")`, it must go, or the facade and the object clash on the same class name. I still need to check that.

I'm turning `getParentScrollableView()` into the `parentScrollableView` extension property. The getter on the JVM is probably still `getParentScrollableView(View)`, so Java callers should be unaffected, but Kotlin call sites that invoke it as a function need updating. `getAllChildren` builds an `AllChildren` sequence, and I'm defining that type here as a private lazy, depth-first walk in which each child is followed by its own descendants. It probably lives elsewhere today, so whatever defines it now needs a look to avoid a duplicate.

Inside the object, the receiver-style calls must resolve to the top-level extensions and not recurse into the same-named members. From Java, the `doOneOnGlobalLayout` callback is a `Function0<Unit>`, so Java lambdas have to return `Unit.INSTANCE`. Tests should check the child order for nested groups, an empty sequence for a non-group view, and that the forwarders accept null where their parameter is nullable.